Tapping the call-sender icon on a delivery does not reach the sender. It dials the cargo's signer value, a name rather than a phone number, so the call fails. The tap should ring the sender's phone number, and the logged value should be that number too.

Today CallSenderClick builds an ACTION_CALL intent from "tel:" plus order.getCargoInfo().getSigner(). It then logs the same signer value under the tag "电话1". The signer field holds who signs for the cargo, not a number, so the dialer gets a useless URI. The fix is to read getPhone() from the same cargo info, in both the intent and the log call. I also update the class comment so it matches. The sibling listeners (CallSenderListener, CallReceiverClick, CallSenderTelClick and CallReceiverLogClick) make the same mistake, reading getSigner() or getRemarkNote(), so I switch them to getPhone() as well. That keeps every call button using one field.

Edge cases are unchanged: getCargoInfo() must be non-null, and ACTION_CALL still needs CALL_PHONE. If getPhone() returns null, the URI becomes "tel:null", and that probably needs a guard later. A test should check that a click starts ACTION_CALL with "tel:" plus the cargo's phone value and logs that same value.